The helper that takes an ID card state and pushes the resulting real-name info back to the caller is named as if it only branches on a value. That name hides its real job. It should be renamed to describe reporting the card state. The call sites should follow the rename, and behaviour should not change.

The real-name flow calls a protected method in two places. One call is the already-verified branch, where isRealName is true. The other is the onAuthSuccess callback of operateCenter.nameAuthentication. The method's name, switchIdCardState, describes only the switch on idCardState. Its body starts by setting up defaults (the flag "SMZ_NORECORD", realNameAuth "0", age 0) that are probably filled in and passed on through data to the caller. So it is a reporting step, and I'm renaming it reportIdCardState so both call sites read as "report this state".

I'm keeping the parameters (int, Activity, NSRealNameInfo) and the body as they are, so this is purely a rename. The method is protected, so a subclass may override or call switchIdCardState. I still need to search the project for any such subclass, since an override under the old name would silently stop being called. A test should check that both the verified path and the auth-success path still deliver the same real-name info as before.